The player message-id enum for the wearable link presents itself as an analytics feed type, which is an unclear fit for ids that go over the wire between phone and wearable. Its id is also exposed as a Java-style getter rather than a Kotlin property. I want it to belong to a proper wearable message-id abstraction with `id` as a property, matching the ongoing move to properties (as in `VastAd`), while keeping every id value and lookup behaviour the same.

Right now `MessageIdsPlayer` implements `AnalyticsFeed`, and each entry from PLAY through PLAYLIST overrides `getId()` to return 0 through 9. It is unclear why an analytics type is the supertype here. `typeFor` walks `values()` and uses `first`, so a null or unknown value throws `NoSuchElementException`, as its doc comment says. I want the enum to implement the `MessageId` interface from the `wearable` package and expose `id` as a property. Each entry then overrides `val id` with the same number, and the enum declares `abstract override val id: Int`. I prefer this to keeping a `getId()` function because the other interfaces in this effort, such as `VastAd`, are moving to properties too.

Java callers still see `getId()` as the generated getter. Kotlin callers that call `getId()` need to switch to `.id`, so I need to look for them. `MessageId` must exist and declare `val id: Int`. Other message-id enums probably migrate the same way, and remaining uses of `AnalyticsFeed` need a look.

A test should pin that every entry keeps its exact id and that ids stay unique. It should check that `typeFor` round-trips each id, and that it still throws for null and for unknown values.